The activation-code screen and the registration code-entry screen each carry their own copy of the code that registers the SMS receiver, including the Android 13 branch and the Play-services-only permission. This should live in one place so both screens always register it identically.

Right now ActivationCodeFragment and EnterCodeFragment each build an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION in onResume and call registerReceiver with SmsRetriever.SEND_PERMISSION. On SDK 33 and up they also pass Context.RECEIVER_EXPORTED. Both copies are word for word the same, comment included. If I fix one and forget the other, they drift apart. The SmsReceiver class already holds the listener wiring, so the receiver should also know how to register itself.

I'll add a register(Context) method to SmsReceiver that keeps the same version check, the same send permission and null handler, and the same exported flag. Each fragment's onResume then calls smsReceiver.register(requireContext()). This lets me remove the IntentFilter, Build and SmsRetriever imports from both fragments. Their Context import is probably still used elsewhere, so that needs a look. Unregistering stays in the fragments as it is. A test should check that on SDK 33 and above the registration uses RECEIVER_EXPORTED, and that below 33 the permission-only overload is used.